Icons uploaded for ticket views often appear rotated or mirrored, especially photos taken with phone cameras. The resize step already has rotation handling, but it never learns the orientation recorded in the JPEG's Exif data, so it never applies it. Resized icons should come out upright. Separately, a user who may not manage Kanban views can still reset the icon of a Kanban view through the save settings request. That should be rejected in the same way other Kanban view changes are rejected for such users.

In the image resize code, each JPEG segment is read into bytes and its first four bytes are copied into magicNumber. A following branch acts when orientation is not -1, but nothing on this path ever assigns orientation from the file, so the rotation logic never runs for real Exif data. The fix is to recognise an APP1 segment whose payload starts with "Exif" and read the orientation tag from it. I'll write a small static helper rather than bring in an imaging metadata library, since only one tag is needed. The TIFF header sits at offset 6, after "Exif" and two padding bytes. An 'I' there means little-endian, otherwise the buffer keeps its default big-endian order. The first IFD's offset is the int at tiff+4, relative to the TIFF header. The entry count is an unsigned short. I then walk the 12-byte entries looking for tag 0x0112 and return the short value at entry+8, or -1 if the tag is absent, so the existing check keeps working.

Tests should cover a big-endian and a little-endian Exif block with orientation values other than 1, a block without the tag (stays -1), and a non-Exif APP1 segment, which must leave orientation unchanged. Truncated or malformed segments still need a look: the buffer reads are not bounds-checked, and I should confirm how exceptions from this path are handled.

For the permission gap, users without canManageKanbanViews already go through verifyNoKanbanViewChanges for put and remove requests, but viewIconReset bypasses it. I'll call the same verifier with viewIconReset as the ID collection and null for the descriptions. I need to confirm that verifyNoKanbanViewChanges accepts null there and that viewIconReset has the expected type. A test should show that resetting a Kanban view's icon fails for such a user.